Across the app's screens, the custom yes/no/accept dialogs wire their buttons by looking up btNo, btSi and btAceptar and casting each result to Button before calling setOnClickListener, setOnKeyListener or setVisibility. The casts add nothing, since those calls are all defined on View, and the IDE flags them as redundant. This clutters a lot of near-identical dialog code and hides real warnings among the noise. The task is to drop these needless casts wherever they appear, without changing how any dialog behaves.

In FrmAgruPromLin the buttons of customDialog are wired in several places. There is the quantity dialog that resets piVeces on "No", the message dialog that toggles lybtYN and lybtAcep, and the stock dialog that sets plExistencias. Each one writes ((Button) customDialog.findViewById(R.id.btNo)) and the same for btSi, plus btAceptar in the message and stock dialogs, then calls setOnClickListener or setOnKeyListener. Both methods are declared on View, and findViewById already returns a View, so the cast to Button does no work. It only makes the code noisier and triggers the redundant-cast inspection.

The fix is to call the setters directly on the result of findViewById. I could switch to the generic findViewById<T> or store each button in a typed local. A local would be worth it if the code called Button-specific methods such as setText, but it doesn't here. Calling directly on the lookup is the smallest change and keeps the code close to its current shape. The anonymous listeners stay exactly as they are, including the new Button.OnKeyListener() instances. Button inherits OnKeyListener from View, so that name still resolves, and I'm not rewriting those lines.

One thing does change behaviour slightly: a bad cast would fail with a ClassCastException, and that check goes away. If a layout ever had a btSi that wasn't a Button, the old code would crash and the new code would still attach the listener. That is harmless. If the id is missing, both versions still throw a NullPointerException on the call. Other lookups in this file still need the cast and keep it, for example casts to LinearLayout or EditText where type-specific methods are used, such as etCan.setText.

The same pattern runs through other classes, including DialogoTRZ, FrmClasesCli, FrmPrecarga, FrmEncuestaPep and FrmLineasPrecarga, and at least one other file, so I'll clean them together. Where the Button cast was the only use of Button in a file, the import of android.widget.Button becomes unused and should go. In this file, Button is still referenced through Button.OnKeyListener, so its import, if present, probably stays. I need to check each touched file's imports so the build doesn't produce new unused-import warnings.

There is no logic change, so tests don't need new assertions. The build must compile, and the lint or IDE inspection should no longer report redundant casts at these sites. A manual check or instrumented test on each dialog should confirm the behaviour is unchanged: "Si" and "No" still set their flags (piVeces, plExistencias, plResul) and dismiss, "Aceptar" still posts to handler where it did before, and the key listeners still swallow key events on btNo and btSi.